The notes calendar presenter talks to the data layer through types and methods with unclear one- and two-letter names. A subscription holder is called GF, stream types are nB, and calls are plain a() or d(). Nobody can tell at a glance what subscribes, what is collected, or what tears down on unsubscribe. The presenter and the data handler and presenters it works with should use the reactive library's real, readable names, with no change in behaviour. Then the code can be reviewed, searched and maintained like the rest of the app.

The presenter holds a field of type GF, builds one in its constructor, and wraps every data call except loadMoreNotes in mSubscription.a(...). Each stream returned by NotesDataHandler is consumed with another .a(...) that takes a SimpleSubscriber, and unSubscribe() calls a bare mSubscription.a() before nulling mDataHandler. The same letter means "add to the holder", "subscribe" and "tear everything down" depending on the receiver and arguments. That is the real problem: deleteNote, getDayNotes, newNote, loadNoteTimeline, loadNotesDate, starNote and loadNoteCategory all read identically. Whether a call registers a subscription or ends the whole set is decided by overload resolution, not by anything a reader can see.

These are RxJava 1 concepts. GF behaves as a CompositeSubscription, nB as an Observable, a(subscriber) as subscribe, a(subscription) as add, the no-argument a() as unsubscribe, and d(Func) on the handler side as map with Func1. So I name them directly: rx.subscriptions.CompositeSubscription for the field and constructor, add(...) around every registered call, subscribe(...) on every observable, and unsubscribe() in unSubscribe(). I could add thin wrapper methods with readable names over the existing types. But that keeps the opaque types in every signature and adds a layer nobody needs when the library already offers these names.

Behaviour should not move at all. The captured date in the delete path, the parseInt on the three dash-separated parts of today, the "only shift == 0 sets the flag" rule in loadNotesDate, and the early return on empty content in the new-note path all stay as they are. SimpleSubscriber and DateFormatter keep their current imports. Only the subscription and stream vocabulary changes. One detail to keep straight is in the load-more path. mDataHandler.loadMoreNotes(today, time) is subscribed without going through mSubscription. I only rename its .a to .subscribe here. Whether it should be tracked by the composite is a separate question that deserves its own look, not something to fold silently into a rename.

This cannot be done in this file alone. The presenter's calls only compile if NotesDataHandler's methods return Observable. That class therefore moves from nB to Observable in its signatures, its PatchProxy class arguments and casts, nB.a(x) becomes Observable.just(x), and Func/.d become Func1/.map. The other presenters that share the same holder and stream types, NoteListPresenter and MailListPresenterNew, need the same treatment so the types line up across the module. Probably other handlers and callers do too, and I'll search the project for remaining uses of the old names before calling it done.

The edge worth care is the tear-down. unsubscribe() on a CompositeSubscription also makes later add() calls unsubscribe immediately. That matches what the bare a() must already have done if it was the same class, but I want to confirm it. Otherwise a presenter reused after unSubscribe would behave differently. Generic raw use, such as loadNoteCategory's untyped new SimpleSubscriber(), stays raw. Tightening its type is outside a rename.

For tests, the key thing to pin down is that nothing observable changes. After unSubscribe(), in-flight subscriptions added through the presenter are unsubscribed and callbacks stop reaching the view. Deleting a note still removes the mark for the date captured at call time. starNote, getDayNotes and loadNotesDate still deliver their results to the view. A compile of the whole module, plus a search showing no remaining references to the old names, confirms the rename is complete.